The activities and dialogs still cast every findViewById result to its view type, for example (EditText) findViewById(...). Lint and the IDE flag each of these as a redundant cast, and they clutter the code. The calls should read without the casts, and the screens must behave exactly as they do now.

In AlertCheckinActivity, both submitCheckin and the setup after initViews fetch customTextEdt with an explicit (EditText) cast. Since the compile SDK moved to API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but raise a redundant-cast warning. I drop the casts and leave the declared types in place so inference still yields EditText. Nothing changes at runtime, because the erased generic call still performs the checked cast. The same cleanup is needed in the other activities and in dialog lookups such as networkDialog.findViewById and alertDialog.findViewById.

Casts applied inline, like ((TextView) dialog.findViewById(...)).setTypeface, are not assignments and so give no target type. I keep those as they are. This is a pure refactor, so there is no new behaviour to test. A clean build with fewer lint warnings, plus a quick manual check of the check-in flow, is enough.